The checkout view model refers to several of its dependencies by import aliases rather than their real type names. AccessTokenProvider appears as GetAccessTokenUseCase, CartBrandIds as GetBrandsIdInCartUseCase, CurrentCartBrand as GetCurrentBrandInCartUseCase, RabbitRewardChecker as IsRabbitRewardEnabledUseCase, ScopeProvider as DispatchersProvider, and ScreenViewEvent as ScreenView. Readers and search tools do not see the real types, and the same class carries different names in different view models. The checkout view model, along with its sibling view models, should use the real type names directly. Behaviour and public constructor parameter names should not change.

Today the checkout view model imports six types under alias names. The constructor declares getAccessTokenUseCase as GetAccessTokenUseCase, which is really AccessTokenProvider. The cart-brand types CartBrandIds and CurrentCartBrand appear as GetBrandsIdInCartUseCase and GetCurrentBrandInCartUseCase. RabbitRewardChecker is hidden behind IsRabbitRewardEnabledUseCase, and the ScopeProvider handed to BaseViewModel is called DispatchersProvider. In trackScreenView, the event is built as ScreenView(...), but the class is analytics.ScreenViewEvent.

The aliases cause confusion because they give a false picture of what the types are. DispatchersProvider suggests a dispatcher holder, while the type is a ScopeProvider. IsRabbitRewardEnabledUseCase suggests a use case, while the type is a checker. Across the codebase the same class gets unrelated aliases. The more view model calls RabbitRewardChecker CheckoutAvailabilityUseCase, while checkout calls it IsRabbitRewardEnabledUseCase. ScreenViewEvent is called ScreenView, ScreenName, ScreenEvent, ScreenInfo and ActivityOpenEvent in different files. A grep for the real type misses every usage site that goes through an alias, and navigation and code review suffer for it.

I will drop the `as` clauses and write the real type names in the constructor parameter types and at the ScreenViewEvent construction site. I could also rename the parameters to match, for example getAccessTokenUseCase to accessTokenProvider. I am deliberately not doing that. Kotlin callers can pass constructor arguments by name, so renaming parameters risks breaking DI modules or tests that use named arguments. It would also widen the change beyond removing aliases. The parameter names stay as they are, and only their declared types read differently.

There are no runtime edge cases, because an import alias is a purely compile-time name. The compiled signatures and the screen-name string passed to trackScreen do not change. The name comes from CheckoutFragment::class.java.simpleName either way. I do need to check for clashes. Once the aliases go, the real simple names must not collide with other imports or declarations in the file. A local type named ScopeProvider, CartBrandIds or ScreenViewEvent from another package would be a problem. I also need to make sure no other references in the file still use the old alias names, since those would fail to compile.

The same cleanup belongs in the sibling view models that alias the same or similar types. PromotionSetViewModel aliases PromotionSetBottomSheet as PromotionSetFragment. CyvoRioViewModel aliases CyvoRioFragment and OrdersDataSource. PromotionProductViewModel, LocationMapViewModel, OrderStatusViewModel and DeliveryAddressViewModel each alias ScreenViewEvent, with PromotionProductViewModel and LocationMapViewModel both calling it ScreenName. DeliveryAddressViewModel also aliases AddEditDeliveryAddressFragment. MoreViewModel aliases RabbitRewardChecker. ForgetPasswordViewModel aliases two of the ForgotPw screen classes. Some of these aliases feed class.java.simpleName. The simple name comes from the real class, so the tracked screen names stay identical even where the alias looked like a different name, such as PromotionSetFragment versus PromotionSetBottomSheet.

For testing, compilation is the main guard. Beyond that, a unit test on trackScreenView should verify that checkoutEventTracker.trackScreen receives a ScreenViewEvent whose name equals CheckoutFragment's simple name. That confirms analytics output is unchanged. Equivalent checks for the fragment-named screens in the sibling view models would guard against tracked names shifting during the rename.